The overrides of the response listener's onSucceed callback give its two boolean flags and its trailing Object argument different names from screen to screen: isHit/isClearDir in the boutique edit screen, and hasData/loaded, isHistory/isReload, succeed/success, isCache/isUpToDate, nothing/what, or just o elsewhere. Several of these names suggest meanings the flags probably do not have, which misleads anyone reading a handler. Every override across the activities should use one consistent, accurate set of parameter names, so that each callback reads the same and nobody is led astray. Behaviour must stay exactly the same.

In this activity every network call (getDecorationParam, the boutique price lookup, the support-attribute and unit lists, the EDITCTL-style permission check, and checkDiscountRate) passes an anonymous DecoratorResponseListener. Each one overrides onSucceed(entity, boolean, boolean, Object tag), calls super with the same arguments, and then works with the entity. Here the two flags are called isHit and isClearDir. None of these handlers reads either flag. They are passed through to super and nothing else.

The problem is only naming. Each author made up names for the flags, and some of them are misleading. In other activities I find hasData/loaded, isHistory/isReload, succeed/success, and nothing with the tag called what or o. A reader could take "succeed" or "hasData" to mean something about the result and think a handler depends on it, when it does not. The name that appears most often for the last argument is tag; for the flags, cache appears only in OrderListActivity and noCache appears in none of the overrides, though the two probably match what the base listener means. OrderListActivity already uses cache for the first flag, so I am settling on cache, noCache, tag everywhere. Before I do, I need to check the declaration of onSucceed in the base listener and confirm those really are its parameter names and meanings.

I could write some shared wrapper or a convenience override that drops the flags, since none of these handlers use them. But that would change the listener API and touch far more code than a rename. Parameter names in Java overrides do not affect dispatch, so renaming them is purely textual. The super call keeps the same arguments in the same order, and the handler bodies stay exactly as they are.

The one real risk is shadowing. In an anonymous inner class, a new parameter name could hide an outer field or local that the body uses. So in each handler I need to check that nothing called cache, noCache or tag is referenced from the enclosing activity. In the boutique handlers the bodies use priceControl, boutique, supportAttrs, units, type, editCtlPassed and submitBoutique, so the rename seems harmless there. The same check applies in the other activities, for example where the old tag was named what or o and the new name is tag. Multi-line signatures, such as the ones in VehicleAddActivity and OrderListActivity, need the same care so the wrapped lines stay correct.

The same rename has to be made in every screen that overrides this callback, including SearchBoutiqueActivity, QuestionnaireAddActivity and DefeatVisitActivity. A search for onSucceed overrides should find the rest. Since behaviour does not change, tests do not need anything new. The project compiling cleanly, plus the existing flows still filling in data and submitting, is the check. If anything, a test could confirm that a successful response still reaches fillBoutiqueData and submitBoutique as before.